Each member-center Robolectric test class repeats the same setup: a private AppHost field, an @Before method that assigns it from fresh(), and a static wildcard import of the Members helpers. Remove this duplication so each test class only holds its test methods.

Right now MyActivityFragmentTest, like its siblings BindPhoneActivityTest, FeedBackActivityTest, NewLoginActivityTest, PersonalInfoActivityTest, SettingActivityTest, MyReadRecordListFragmentTest and OfflineDownloadFragmentTest, declares its own `host`, a setUp that calls fresh(), and a static import of everything in Members. The boilerplate is the same every time. I want Members itself to act as the base class, owning `host` and the @Before that fills it. Then each test only needs `extends Members`, and it can use type, open, awaitToast and the rest through inheritance. Extending is tidier than a JUnit rule here, since the helpers already live in Members and the tests call them unqualified. Members probably still has to be reshaped to hold a `host` field that subclasses can see and an @Before setup. That needs checking on its side.

In each test the static import, the AppHost import and the org.junit.Before import go away, and a plain import of Members comes in. Where a class still names AppHost directly, as in PersonalInfoActivityTest, that import stays. Behaviour should not change. Every test still starts from a fresh host. OfflineDownloadFragmentTest also loses opensWhenNoColumnsWereChosen in this pass.